Several shared cached content fields in ContactScreensKt still carry placeholder names like cachedLambda29, cachedLambda04, cachedLambda42 and cachedLambda26. Nothing in those names says what each one draws. Readers of TopBarContent and ContactsListContent can't tell which button or spacer they pass around without chasing the SwitchLambda index. This makes the top bar and contacts list hard to review and easy to wire wrong. The four fields should get descriptive names that match their role, like their neighbours already have. Behaviour must not change.

ContactScreensKt declares a run of static b1.j_2 fields. Each one wraps a SwitchLambda or a ComposableContent with a fixed index and a fixed key. Most already have role names such as backButtonContent, saveButtonContent and listEndSpacer, but four still use numbered placeholders. ContactsListContent passes cachedLambda29 to w.e_2.a after AccountGroups, so it sits in the list as a trailing spacer; I'll call it contactsListSpacer. TopBarContent picks among cachedLambda04, cachedLambda26 and cachedLambda42 by kind and hands the choice to j3_2.h with onClick. Kind 0 becomes cancelButtonContent, kind 1 becomes cancelTextContent, and every other kind becomes okButtonContent. I'm naming them from how they're used. Confirming that SwitchLambda cases 6, 24 and 26 really draw cancel and OK labels still needs a look before I settle the names.

I only rename the fields. Their keys (-1590912203, -1052314370, 905277462, 1087659230), the false flag and the SwitchLambda index each one is built with stay exactly as they are. The keys matter to composition, so changing them would not be a pure rename. I'm not folding TopBarContent's three near-identical branches into one, even though its own comment says they usually change together. That would change structure, not naming.

Every reader of these fields has to move in the same step. That means TopBarContent's three branches plus its class comment, which lists the old names, and the spacer call in ContactsListContent. Other references probably exist elsewhere and a project-wide search should catch them. Nearby, x_2 becomes DecorationBoxContent in ContentWrapperLambda, and f_2 and g_2 get context-menu names, in the same spirit. A test should pin down that each TopBarContent kind still passes the same content instance to j3_2.h. It should also check that the contacts list still ends with the same spacer.